The label printing screen misbehaves in two ways. If a paired Bluetooth device reports no name, building the printer list probably crashes, so printing is impossible even when a proper XT printer is paired too. And when the printer fails to connect, or the print job throws partway through, the screen can still say "打印成功" although no label came out. A nameless device should simply be passed over, and any connection failure or exception should show the connection-failure message. Users need to be able to trust the success toast.

PrintActivity builds its printer list from the bonded devices by calling getName().contains("XT") or "xt" on each one. A device with no name returns null there, so the loop fails once it reaches that device. PrintLogoSignActivity filters the same way. I plan to add a null check on the name in both filters instead of catching the failure around the loop, because that also keeps the named XT devices that come later in the set. In the test I pair a device with no name next to the one that devices() probably sets up as "XT423". Then I check that printing still succeeds and reaches XT423.

The false success comes from PrintActionTask. When the first OpenPrinter call does not return 1, the code calls OpenPrinter a second time and returns that value. If the printer connects on the retry, the task returns 1 without printing a single label. Also, an exception in the print loop is only logged, so the last stored status is returned, which can be a success. I will keep the first open status in a local and return that. In the catch block I will set the result to 0, so that result <= 1003 leads to the connection-failure toast. I prefer this to adding a separate exception code, since that would need its own message.

The test uses the SDK double's failingOpens so that a single open fails. That is probably the case where the old second call went through. It then uses brokenOpens, which I take to make the open throw. Both cases must show "连接蓝牙打印机失败，请确保蓝牙打印机处于正常开机状态，并且在有效范围内", and PRINTED must stay empty. The double's behaviour still needs a look to confirm that reading of these two fields.